Several `MainViewModel` methods have misspelled names: `attendanCeconfig` and `sumbmit`, with their `run...` helpers `runAttendanCeconfig` and `runSumbmit`. The odd casing and typos make call sites hard to read and hard to search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `MainViewModel.attendanCeconfig` wraps `runAttendanCeconfig` in `launchGo` and hands the resulting `LocationData` to a callback. `sumbmit` likewise wraps `runSumbmit` in `launchGo`, but takes no callback. The names are typos, and this fix is only a rename to `attendanceConfig`, `submit`, `runAttendanceConfig` and `runSubmit`. I'm not adding deprecated aliases under the old names. All callers are inside the project, so keeping the misspellings alive would just preserve the noise.

Every call site has to move with the rename: `RuleActivity`, which also has a comment naming the method, `ImmediatelyActivity`, `AuthenticationActivity`, and the `config` helper in `RuleFlowTest`. Since these are Kotlin identifiers, the build will flag any call site I miss. The async behaviour noted in the comments stays exactly as it is. In `RuleActivity` the id can still be null if save is tapped before the callback fires. In `ImmediatelyActivity` location fixes that arrive before the config still see a null `locationData`. The existing test through `config` should keep passing under the new name.